The test menu screen fails to compile after the loot box protobuf definitions were updated, because the prize field on a loot box option was renamed and the old setter is gone. It also uses Kotlin's deprecated `toUpperCase()`, which produces warnings. The debug screen should build cleanly again and keep letting testers build a mock loot box and see the network-switch label, so the test tooling works against the current schema.

Today the test menu builds its mock `LootBox` by adding several `LootBoxOption` entries. Each entry calls `setPrizeClaim` with a `PrizeClaim` holding `Amount` claims. The generated builder probably no longer has that setter, because the option's field is now named so that the generated method is `setPrizeToClaim`. The message type stays `PrizeClaim` and keeps its `addClaims`, so only the setter name on the option builder changes. There are four such options, all built the same way, and each one needs the same fix. Nothing else about the mock changes: the tokens and amounts stay as they are.

I considered adding a small helper to cut down the repeated builder code. That would grow the change past a rename, and this is a debug screen, so I keep the structure as it is. While editing the file I also replace `"mainnet".toUpperCase()` with `uppercase()`. It is the non-deprecated stdlib function, and for this ASCII literal it gives the same label text, "Switch to (MAINNET)".

Other code that reads or writes the prize on `LootBoxOption` probably also uses the old accessor names, such as `getPrizeClaim` or `hasPrizeClaim`. I still need to search the project for those and update them too. The main check is that the module compiles. A quick manual check that the mock loot box still shows four options with their claims would confirm the renamed field carries the data through.